A watermark picture shows up distorted whenever its template is not square. For a template taller than wide, a wide marker image gets squashed vertically on both the watermark camera screen and the watermark choose screen. The marker image should keep its own aspect ratio at any template size, with only its overall size scaled to the screen. Stretched logos and text on watermarked photos look broken to users.

When a marker bitmap loads, both WaterMarkerCameraFragment and WaterMarkerChooseActivity set the ImageView's layout params. The width is dm.widthPixels * bitmap.getWidth() / width, and the height is dm.widthPixels * bitmap.getHeight() / height, where width and height are the template dimensions. The template is laid across the screen width, so there is one screen-to-template scale factor, dm.widthPixels / width. Dividing the height by the template height brings in a second, different factor. The bitmap keeps its shape only when the template is square. I divide the height by the template width too, so both dimensions share one ratio. I do not compute a separate vertical scale, because the image's shape should come only from the bitmap. The camera fragment's doc comment also needs to say the display size follows the template width with one ratio for both dimensions. Integer division can still round the result by a pixel for some sizes. I also need to check whether any other watermark screen uses the same sizing.

For the test, I write a 100×50 PNG to the cache dir and have the backend's /water/list answer with a type 4 marker whose condition is that file's path, on a 200×400 template. I grant the camera and storage permissions and start SelectWaterMarkActivity. Then I wait for the menu to fill, lay it out, click the first item, and wait for the drawable to be set on water_marke_img. Under the old code the height would come out at a quarter of the width. With the fix, the width should be exactly twice the height. This particular pair of sizes keeps the integer arithmetic exact, so the equality holds with no rounding.